If the voice talents tab (the DS talents fragment inside a tribe's contribution list) opens while the device has no network, the user doesn't get a clear result today. The "本地网络异常" message should appear, and the loading animation cover should go away so the screen doesn't look like it is loading forever. A test should cover this path so it stays fixed.

In TASUNFragment the setup code calls PostList() before initViews(view) and initDates(). When there is no network, the failure path probably answers synchronously, before PostList returns. So the handler that should show the toast and hide the fl_gif loading cover runs before the views exist. It then either does nothing or touches unset fields, and the cover stays up once initViews builds it. The simplest fix is to send the request after the views and data are set up. The reply, sync or async, then always finds fl_gif ready. I'd rather do that than add null guards in the callback, because guards would only hide the ordering problem and the cover still wouldn't be lifted. The reset of pageno and the list setup stay ahead of the call. I'll add a short comment so nobody moves the call back up.

For the test, I'll sign in, start ContributionListActivity with a blid extra, and let it settle. Then I'll clear the active network through the shadow ConnectivityManager, attach a fresh TASUNFragment with commitNow, and settle again. The test should check that the latest toast is "本地网络异常" and that the fragment's fl_gif is GONE. That matches the existing channel test just above it. The test needs an import for TASUNFragment.